The job status row's last run duration is read back wrong whenever a run lasts a minute or longer. For example, 1 minute 5 seconds comes back as 5 seconds. The stored duration should keep its full length when the service reads the status row and writes it again, such as on shutdown.

The status query in MetadataProcessStatusDAOImpl uses extract(second from last_run_duration). On an interval that gives only the seconds field and drops the minutes, hours and days. The DAO's own comment says so: 1 minute 5 seconds reads as 5. The row is probably written back with that value later, so a long run quietly shrinks. I'll build duration_sec by adding up the day, hour, minute and second fields, each scaled to seconds. Fractional seconds should survive because the seconds field keeps its fraction. I'll also rewrite the comment to describe the summed value.

In ServiceManagerTest, the jobStatus helper has the same flaw, so it can't check this. I'll make it add minutes times 60 to the seconds. That is enough for the 65-second case, and the existing short-run assertion still holds. Before shutdown the test will set last_run_duration to NUMTODSINTERVAL(65, 'SECOND'). It will then assert the state is STOPPED and the duration is still 65.0, which proves the read-and-write on shutdown keeps durations over a minute.